When a game screen (single-player or two-player) is closed, its countdown keeps running in the background. The timer runnable keeps reposting itself on the handler after the activity is gone, wasting work and touching views of a dead screen. Closing a game should stop its countdown for good, and the tests should prove this for both game modes.

In Play, the countdown runnable on mHandler updates tv3 and reposts itself, and a comment already admits that after the game ends it keeps reposting. Nothing ties it to the activity lifecycle, so once the activity is destroyed the callbacks stay queued on the main looper. Play2 probably works the same way with its own mHandler. The fix is an onDestroy override in both activities that calls mHandler.removeCallbacksAndMessages(null) and then super.onDestroy(). This clears everything at once, with no need to track individual runnables. I also update the comment in Play.

For the tests, the helper that only returns the started activity hides the controller, and I need the controller to pause, stop and destroy. So PlayTest gets a builder that returns the ActivityController, and start wraps it. A shared check drives the controller through destroy, blanks the timer TextView, idles the main looper for a second and asserts the text is still empty. I call it at the end of the single-player end-of-game test and of Play2Test's time-up test, after clicking away the last dialog.